Two player tests, the one checking that a film's seek bar next to the options bar seeks the player and the one checking that a film's speed is set in the speed panel, each repeat the same eight-line setup to get "Quiet Harbour" playing behind the gate. The duplicated waits and clicks make the tests harder to read and mean any change to the route, such as a timing tweak, must be made twice. The setup should live in one place and the tests should behave exactly as before.

Today both tests start a Device at BEHIND_THE_GATE. Each waits 2500 ms, clicks "Films", then polls up to 40 times at 250 ms for a "Card \"Quiet Harbour\"" on screen. It then clicks the card, waits 1000 ms, clicks "Afspelen" and waits 500 ms. Only after that do they diverge: one opens "Infobalk" and looks for a Slider, the other opens "speed" and picks "1.5x". The copies are identical. If the film card's label, the polling bound or the waits ever need to change, the two would drift apart.

I'll pull the sequence into a private helper in PlayerTest, next to the existing playing() helper. It returns the Device, so each test keeps its own d and continues with d.key("MENU") unchanged. I'm keeping the helper specific to this film, not parameterising the title or tab, because only these two tests share the route; a general helper would be speculative. A short doc comment should say where it ends up: behind the gate, Quiet Harbour from Films, playing. The steps, waits and loop bound have to stay exactly the same, so the tests' timing and assertions are untouched. Other tests in the file that may walk a similar path still need a look, but I'll leave them alone. No new test is needed. Both existing tests passing as before is the check.